In the bike point list screen, the item child click listener on the station list adapter names its index parameter just `i`. That makes the handler harder to read wherever it looks up the tapped vehicle. The parameter should have a descriptive name, and behaviour must not change.

The anonymous OnItemChildClickListener in BikePointListActivity receives the adapter, the clicked view and an int called `i`. It uses that int once, to fetch the BikePointVehicle through baseQuickAdapter.getItem. After that it branches on the view id, for example R.id.use, which opens the start-car dialog. The name `i` says nothing about what the number is. In a handler that later builds dialogs and callbacks, a reader has to scroll back to see that it is the adapter position.

I'll rename the parameter to `position` and update its one use in getItem. Nothing else in the hunk refers to `i`, and the interface only fixes the parameter type, so callers and the override signature stay compatible. This is a pure rename, so no test can tell the difference. A quick check that tapping "use" on a row still picks that row's vehicle is enough.